The Mine screen has no entry point to the credit page. Users should be able to tap a credit item on that screen and be taken to the credit details screen, the same way the screen's other entries already open their own pages.

FragmentMineBinding is the data-binding class for the Mine fragment layout. It holds a final, non-null field for each view that has an id, from mineSetting through mineUserType, and its constructor assigns each one. MineFragment attaches click listeners through vm.bind. Since the layout has no credit view, nothing exists to bind or click. Once the layout gets a view with the id mine_credit, the binding needs a matching field and constructor parameter. I'm typing mineCredit as a plain View because it is only used as a click target and does not need to be a TextView.

The implementation class has to match. It registers mine_credit at index 25, raises the mapBindings count from 25 to 26, and passes bindings[25] as the last constructor argument. The order matters because the parameters are positional. MineFragment then sets its listener on mineCredit and adds a case for R.id.mine_credit that starts MoreCreditActivity, with a break so it does not fall through into see_age. A test should tap mineCredit and confirm that MoreCreditActivity launches.